Several Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, reading a shown text, reaching the nav host, and loading the saved player. Keeping these identical copies in sync is tedious and error-prone. The tests should share one definition of each helper.

In EditProfileTest, a private static saved() reads the player back through z1_2.b.get(Player.class, "new_player"). That is why the file imports z1_2 at all. ShopTest, DailyGiftTest, ClassicRaceTest and RewardsPageTest duplicate the same saved(), idle(), text(), host() and nav() bodies. I am gathering them into a package-private final class, TestScreens, with static methods. Each test picks them up through a static wildcard import. Because DailyGiftTest kept host() and nav() as instance methods, the shared versions have to take the HomePageActivity as a parameter. EditProfileTest keeps its own no-argument nav() for now; inside that class it shadows the shared nav(activity) rather than overloading it, so the two do not clash as long as the file only calls nav().

For EditProfileTest, the work is to drop its private saved() and the z1_2 import, and add the static import. Other files probably have leftover imports, such as Looper or shadowOf, that also need checking. The behaviour must not change: the tests should still pass as they are, and saved() must still read the "new_player" key.